The tariffs panel's binding is inflated from a LayoutInflater over the bare application context, which carries no theme. The panel's Material views need a themed context to inflate. The binding should inflate in the app's theme so the tariffs panel builds reliably.

Today, FragmentComponentImpl's unusedBindingFactory calls TariffsPanelBinding.inflate with LayoutInflater.from(self.appComponent.contextModule.context) and a null parent. That context is the application context, and it has no theme attached. The panel's layout holds Material views, and those need theme attributes when they inflate. So inflation probably fails, or the views come out unstyled.

The smallest fix is to wrap the same context in a ContextThemeWrapper with com.pyaterochka.client.R.style.AppTheme and inflate from that. The lifetime stays the same, because the binding still hangs off the app context, and no activity has to be reached from the component. I keep tariffsRepositoryProvider unchanged and only update the comment so it says the theme is required. Other components that inflate over the app context probably need the same check. A test should create the binding through this factory and assert that it inflates without a theme error.